The "check for updates" row in the Mine tab compares the server's client version code against a fixed number instead of the version actually installed. Users on a current build get offered an upgrade they already have. They should instead see "当前已经是最新版本!" whenever the server's code is not newer than the installed one.

Right now MineFragment parses the server's version code out of the update config and posts Event.AutoUpdate whenever that code is greater than a hardcoded 80. Otherwise it toasts "当前已经是最新版本!". The constant is stale and only tracks one release, so the decision goes wrong as soon as the installed build moves. I'll compare against the versionCode from the PackageManager's PackageInfo for RedcoreApp.mApplication's own package. That follows each build without anyone editing a literal. Bumping the literal again would just repeat the problem. The comparison stays strictly greater-than, so an equal code counts as up to date.

In MineTabTest, after the existing flow where the upgrade dialog appears and the download intent fires, I'll set the shadow package's versionCode to 81, which is probably what the served client is. Then I'll click the same row again. The test should wait for the "latest" toast through ShadowToast and assert that the latest dialog is still the earlier upgrade dialog, meaning no new prompt opened.